The private helpers in the community "my share" activity have names that have nothing to do with what they do. The method that sets up the title bar is called onConnecting, the one that builds the view pager is onConnectTimeout, and the one that returns the profile fragment is onScanTimeout. These read like connection or scan callbacks, so anyone reading onCreate or the pager adapter is misled. Please rename them to describe what they actually do. Behaviour must not change.

Today onCreate calls onConnecting and then onConnectTimeout. The Javadoc on the first says "Initialize TitleBar", and the body finds the CustomTitleBar and sets its click listener. The Javadoc on the second says "Initialize ProfileShareMediasFragment", and the body sets up the ViewPager with an offscreen limit of 2 and a MediaPagerAdapter. onScanTimeout lazily creates the ProfileShareMediasFragment and applies setListType(0), and it returns the fragment. The adapter calls it from getItem. It also calls it from instantiateItem when a different restored fragment is picked up. None of these names has anything to do with connecting, timeouts or scanning. That is the whole problem: a reader would assume network or BLE logic lives here.

I'll rename them to initTitleBar, initViewPager and getProfileFragment, matching the Javadoc and the inline comment "Title bar first, then the pager." I'm keeping the bodies, signatures, visibility and call order exactly as they are. I'll also leave alone the instantiateItem call, which discards the return value and runs only for its setListType side effect. Splitting that side effect out would be a behaviour-adjacent change, not a naming fix. The name getProfileFragment is slightly generous for something that also configures, but the existing doc says "Get profileFragment instance and init", so it fits.

All three methods are private. The only call sites to update are in onCreate and in the inner adapter's instantiateItem and getItem. I should still search the rest of the class for any other references. No test is needed beyond confirming that the screen still shows the title bar and the pager with the user's own shares.